In the news list, an ad can end up in a blank slot. When a RecyclerView holder is bound to an ad whose view is still attached to another holder, the slot stays empty or shows stale content. Each ad should always appear in the row it is bound to.

Right now the ad binding in NewsListFragment moves the AdView's view into adHolder.feedAdView only when `view.getParent() == null`. RecyclerView recycles holders, so the same ad view is often still inside an older holder's feedAdView when a new holder is bound to it. In that case the code does nothing. The new holder keeps whatever it showed before, or nothing, and the ad stays stuck in a row that may be offscreen.

I'd rather not just drop the parent check and always call addView. That throws when the view already has a parent. So the condition becomes "the parent is not this holder's feedAdView". If the view sits in another parent, I detach it with removeView on that ViewGroup first. Then I clear feedAdView and add the view. When the view is already in the right container, binding stays a no-op.

The same pattern exists in NewsDetailFragment and gets the same fix. A test should bind one AdView to two holders in turn and check that it ends up in the second holder without an exception. It should also check that rebinding the same holder leaves the view in place.